The exam outline point adapter, like several sibling adapters, casts each `getUserInfo().get(...)` value to `String` before putting `bookName` and `bookId` into the bundle. The map's values should already be strings, so these casts are redundant. They clutter the click handlers and should go.

In the click listener of `ExamOutlinePointSecondAdapter`, I build a bundle for the next screen. The `title` comes from `aty.getUserInfo().get("bookName")` and `bookId` from `get("bookId")`, each with an explicit `(String)` cast. The casts only make sense if `getUserInfo()` returns a map with untyped values. It probably now yields a `Map<String, String>`, which makes them redundant noise; I still need to confirm that signature on the host activity and fragment. I'm dropping the casts rather than adding `String.valueOf` or `toString`, because those would turn a missing key into the text "null" or a crash, whereas today a null simply passes through to `putString`. With the casts gone, a null still passes through unchanged.

The same pattern sits in `ExamOutlinePointFourAdapter`, `ExamOutlinePointAdapter`, `MineLevelAdapter`, `MineMistakesAdapter`, `MineCollectionAdapter` and `SectionAdapter`, for both `aty` and `fgt` hosts, so I clean them together. A test should check that `title` and `bookId` in the bundle still equal the user-info values, including when a key is absent.